The Aramex courier delivery screen no longer builds against the shared UI components and the courier view model. Its calls use parameter and method names that these now reject: the modal bottom sheet, loader, titled card, terms checkbox, action buttons row, generic list and terms sheets, the address screen, and the view model's selection handlers and guest-auth property. The list sheets also pass an empty item renderer, so the options would have no visible labels. The screen should compile against the current APIs and show readable labels in each list, with the same behaviour otherwise.

Right now AramexDeliveryComponent gets the shared CourierViewModel with hiltViewModel and assigns guestLicensingAuth straight to a property on every recomposition. It then hosts a CommonModalBottomSheet whose content depends on currentBottomSheet, and forwards every field edit and selection to the model. MainContent wraps the form in CustomLoaderComponent, which is driven by state.fieldsLoader. Inside the form sit an RtaCardWithTitle for the shipping address and a TermsAndConditionsCheckBoxComponent, with an ActionButtonsRow below it. CourierBottomSheetContent chooses a GenericListBottomSheet for area, emirate, country, city and delivery date, a GenericTermsAndConditionsBottomSheet, or CourierAddressScreen.

The problem is that nearly every one of these calls uses argument names the callees do not take. The sheet takes isDragVisible, cancelable, onDismissRequest and isSheetVisible, not showDragHandle, isDraggable, onBackClicked and showBottomSheet. The loader takes showLoader and content. The list sheet takes title, listItems, onSelectedItem, onSheetDismissed and itemLabel. The other composables differ in the same way. On the model, the handlers are onSelectArea, onSelectEmirate, onSelectCountry, onSelectCity and onSelectDeliveryDate, and guest auth is set through setGuestLicensingAuth. The apartment handler is spelled appartmentOfficeNumberChanged. The spelling is odd, but I call it as it is rather than rename it in the model as part of this work. The sibling shipping-details file needs the same kind of work for CustomDropDown and the arabic-character check, so I update it in the same pass.

I rename at the call sites and leave the shared components alone. Those components are used elsewhere, and changing their signatures to suit this one screen would spread the breakage. Most mappings are one-to-one by meaning. onBackClicked becomes onDismissRequest, termsConditionLabel becomes onClickTermsAndConditionsText, and action becomes onActionDone. The terms sheet's isIncludeVATApply = true becomes showBottomSheet = true, and pageDescription becomes stringList, still falling back to an empty list when termsAndConditionText is null. The view-model rename keeps transactionId going to onSelectArea, as it does today.

The list sheets need more than a rename. The old calls passed an itemContent lambda that took three arguments and drew nothing. The new API asks for an itemLabel mapping from item to text. Area, emirate, city and delivery-date lists hold plain strings, so the identity mapping is enough. The countries list holds response objects, so its label is name.orEmpty(), which shows an empty row instead of crashing when a name is missing. The shipping card now takes title and a content slot. I fill the slot with mainContentCard(openSheet = openSheet) in place of the inline ShippingAddressFields lambda. Whether that helper returns a composable lambda of the right shape still needs a look, and it probably relates to the new AddressCardContent, which shows the saved address with an edit action.

The edge cases mostly stay the same. skipPartiallyExpanded is still true only for the Address sheet. Dragging and cancelling both still follow isDraggable. Accepting the terms still closes the sheet and then reports true. The guest auth is still written on every recomposition, now through the setter. I should confirm that the setter does nothing heavier than a plain assignment, since it runs that often. CourierAddressScreen now receives uiState in place of state, and its other callbacks pass through unchanged.

A compose UI test should check a few things. Each list sheet should show the expected labels, and for countries the name, not an object string. Picking an item should reach the matching onSelect handler, with transactionId for areas. Dismissing should clear the sheet. The proceed button should follow state.continueEnabled, and the loader should replace the form while fieldsLoader is true.